The save handler for the caption and sticker timeline panel still refers to the old package layout: app.manager, app.models and app.utils. It also uses member names on the fragment and its collaborators that no longer exist after the editor was reorganised. Because of this it no longer compiles against the restructured editor code. It needs to point at the current packages and members while keeping the same behaviour. That behaviour is: when the clip's track is known and available, dismiss the progress dialog, close the editor, restore state, stop the selection view, and pause any playback that started during editing.

SaveClickListener runs when the user saves an edit in the timeline panel. It looks up the clip's track through FontManager. If that track is non-null and available, it dismisses the dialog and takes the selection frame rect. While editing, it seeks the player to the clip position and posts delayedTask after the track's delay when the track is delayed. It then restores state, resets the right button text and hides two layouts. Next it stops the selection view's refresh callback, calls onSaveFinished, and pauses playback if something is playing. Otherwise it only logs.

The problem is that the surrounding code has moved, so the behaviour itself needs no change. FontManager now lives under app.editor.manager, TimelineClip and Track under app.editor.model, and DialogUtils under app.editor.util. Other files already import from these locations, for example CollageFragment now takes MediaClip and TimeFormatter from app.editor.*. I am only retargeting references, not redesigning anything. The changes are:
- The dialog call becomes dismissProgress.
- Seeking, the isPlaying check and pausing all go through the fragment's facade, replacing the separate player and callback. This puts playback control behind one object.
- The two hidden layouts are now named specialMenuLayout and subtitleAddLayout.
- The selection view's handler field is now longPressHandler.

I still need to confirm that the fragment class really exposes facade, specialMenuLayout and subtitleAddLayout. I also need to check that the selection view type has longPressHandler and refreshTask. The TimelineFragment I can see declares selectionView as a SubtitleOverlayView, but I haven't confirmed that it has those members. The ordering stays the same: the frame rect is read before selectionView is nulled, and the pause check comes after onSaveFinished. A test should pin down two cases. When the track is available, save hides both layouts, stops the refresh callback and pauses any active playback through the facade. When the track is unavailable or null, nothing happens beyond logging.